The generated binding classes in the databinding package have only a static bind that works on an already-inflated view, and that method carries a stray mapper lookup. This one also calls an unclearly named ViewDataBinding method instead of bind. Screens and dialogs need a standard inflate(inflater, parent, attachToParent) factory, plus a bind that goes through the normal ViewDataBinding entry point.

Right now FragmentUploadDocumentBinding.bind reads c_2.a into a local DataBinderMapperImpl that nothing uses. It then casts the result of ViewDataBinding.c(null, view, R.layout.fragment_upload_document). Both names are unclear. The sibling bindings already call ViewDataBinding.bind, so this class is the odd one out. The c_2 reference also ties the class to a helper it has no real need for. No class offers an inflate factory, so a caller has to inflate the layout by hand and then call bind. I plan to drop the dead local and its imports and switch to ViewDataBinding.bind. I will also add inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The only possible reason to keep the mapper read is a class-initialisation side effect, and I should check that nothing relies on it.

The same edit goes into every binding class in the package: StoreInformationFragment, VerifyPhone, the dialog bindings, ServiceFeeDialog and the rest. I still need to confirm that inflateInternal's return type matches each class without a cast, and how it behaves when attachToParent is true but parent is null. A test should check that inflate returns the right binding type whose root is the requested layout and is attached only when asked. It should also confirm that bind on a view from a different layout still throws ClassCastException, as the comment says.